The recruit information screen has three small problems. A generic failure message appears only on the first page, so errors while paging further stay silent. Buying top-placement credits can crash when no job row is currently selected. The top credit count can drop below zero after toggling a job's top status. The screen should report every failure, not crash after a purchase, and never show a negative count.

In the result handler, any result code other than the specially handled ones (such as "507") reaches the else branch. That branch calls Util.parseJsonMsg with TipStringUtils.executeFailure() only when mPage is 0, so a failure while loading later pages gives the user no feedback at all. I will drop the page check and show the message for any unhandled code. The buy-event handler adds totalNum to mJobIndexBean.topNum and then always calls publicJobItemList.get(mJobMethodPosition). When the purchase did not start from a particular job row, mJobMethodPosition is probably negative, and get() then throws. I will keep the topNum increment as it is, and guard only the mJobMethodType assignment and the operating-thread call with mJobMethodPosition >= 0. That way the credits still count even when no job action follows.

The top toggle decrements topNum and then clamps it with "!= 0 ? topNum : 0". That check only turns 0 into 0, so a count that is already 0 becomes -1 and stays there. Changing the test to "> 0" makes it a real floor at zero. A test should cover three cases. A failure code on a page after the first still shows the message. A buy event with a negative position adds to topNum without an exception. Toggling top when topNum is 0 leaves it at 0.